Two test classes, NativeBridgeTest and NotificationVideoGLTest, each carry an identical private helper that finds the first view of a given type in the game frame. This duplication should go away. Any test built on AppTestBase should be able to look up a frame child the same way, without copying the helper again.

At present each of the two test classes has its own private generic `child(Class<T>)`. It gets `dot.getGameViewController().getFrameView()`, walks the children in index order, and returns the first one that `type.isInstance` accepts, cast with `type.cast`. If nothing matches, it returns null. Both copies are the same, and they already rely on the `dot` field that the shared base class exposes. So the natural home for the helper is AppTestBase, as a protected instance method. A static utility that takes the activity is the other option, but it would make every call site noisier for no gain.

Moving the helper means AppTestBase needs imports for `View` and `ViewGroup`. NotificationVideoGLTest then drops its `ViewGroup` import, since that import only served the helper. It keeps `View`, which probably still has other uses. The behaviour has to stay exactly as it is, including returning null when there is no match, because existing assertions probably depend on that. The proof is that both test classes still compile and pass against the shared method.